The order-update manager base class, which handles switching a user's update subscription on or off, refers to its reactive types and operators through one-letter names. These include the stream type, the callback type, and several different operators that all share the same short name. Nobody can tell from reading it what the request chain does: which step delays, which reacts to results, which handles errors, and which runs on completion. The public methods return a type that callers cannot recognise. The class, and the sibling order managers that follow the same pattern, should use the ordinary RxJava API names, and their behaviour should stay exactly as it is today.

At the moment `requestUpdate`, `requestUpdateFrom`, `doRequest` and `buildRequest` all return `j<OrderUpdateResult>`. The early exits return `j.c()`, which can only be the empty stream, because callers expect nothing to be emitted when `info` is null or when the target state is already reached. In `doRequest`, `buildRequest(...)` is chained through `.c(0L, MILLISECONDS)`, `.a(RxCacheUtils.ioToMain())`, `.b((d<OrderUpdateResult>) ...)`, `.a((d<Throwable>) ...)` and `.a(() -> refreshOrder(userId))`. The overloaded `a` does three different jobs, picked only by its argument type. That is the core readability problem. The lambda casts to `d<...>` exist only to steer overload resolution.

I work out what each call is from its signature and where it sits. `c(long, TimeUnit)` is the delay operator. `a` with a transformer is compose. `b` with a consumer is the per-item side effect. `a` with a throwable consumer is the error side effect. `a` with a no-arg lambda is the finally action. `d` is the RxJava 2 `Consumer`, and `j` is `Observable`. I replace each one with the standard name: `Observable.empty()`, `delay`, `compose`, `doOnNext`, `doOnError`, `doFinally`. I also swap the imports.

I am not adding a wrapper or type alias over the short names, because that would leave two vocabularies in the code. I also keep the chain's order and its callbacks exactly as they are. The zero-length `delay` stays, because it probably moves emission onto a computation scheduler before `ioToMain` and so changes threading. The `refreshOrder(userId)` calls in both the error handler and the finally action also stay as they are. Whether that pairing is right is a separate question from this rename. I keep the `(Consumer<...>)` casts too, so overload resolution still lands on the same methods.

This class cannot change alone. Subclasses that override `buildRequest` or `doRequest` need the new return type. Callers that subscribe to `requestUpdate` need to be checked. `RemoteDataSource.changeUserOrderUpdate` has to hand back something assignable to `Observable`, and that still needs a look. The same pattern exists in `SubjectOrderUpdateController`, `OrderManager` and `OrderUpdateManager`, so I convert them the same way. In `OrderManager` I also turn the short `EventBus` calls into `getDefault().post(...)`. `RxCacheUtils.ioToMain()` must return a transformer that `compose` accepts for `Observable`, and that is probably the case.

A test should pin down that behaviour is unchanged. It should check these points:
- A null `info` yields an empty stream.
- A non-empty target state that is already satisfied, or that arrives while a request is already in flight, also yields an empty stream with no remote call.
- A successful result marks the user as requesting and then reaches `finishRequest` with the returned open state.
- An error still triggers `refreshOrder`, and completion triggers it through the finally action.

Scheduler hooks set to trampoline keep the delay and `ioToMain` deterministic in the test.